Every MvRx view model factory in the AI feature looks up its Dagger view-model factory map differently. Each uses its own accessor on AIModelDatabaseProvider (or AIEntryPoints), casts the result to AIModelMapHolder, and calls a differently named map getter. The unchecked casts can fail at runtime. I want one typed way to get the factory map, used the same way by every view model.

Today TextToVideoViewModel's companion factory calls AIModelDatabaseProvider.getAppConfig(it), casts the result to AIModelMapHolder, and calls viewModelFactories(). Its siblings differ:
- they use get, from, fromApplication, getComponent, instance.get, or AIEntryPoints.fromApplication;
- they read getMap(), provideMap(), modelMap, getModelMap(), viewModelFactoryMap(), getAIModelMapHolder() or viewModelFactories().

So the cast is the real fault. Any accessor that returns something not implementing AIModelMapHolder fails at runtime rather than at compile time. The spread of names also makes it unclear which path is the supported one.

I'll call AIModelDatabaseProvider.obtainComponent(it).viewModelFactories() directly and drop the AIModelMapHolder import. obtainComponent returns the typed component, so the compiler checks the call. I'm not adding one more cast-based accessor, because that would leave the cast in place.

Every sibling view model gets the same one-liner. The old accessors and possibly AIModelMapHolder itself probably become dead, and I still need to check which other code uses them. A test should resolve TextToVideoViewModel through its companion factory against the real application component and confirm that a view model is created.